The collection selection screen no longer builds. DefaultShelvesCallback has moved out of the shortcovers sub-package into the general api package. The "add to collection" list item now needs access to app resources to build its label. The screen needs updating so it compiles and still shows that entry.

CollectionSelectionAvtivity imports DefaultShelvesCallback from com.mirivio.android.providers.api.shortcovers. It fills the collections list with one CollectionListItem per custom shelf from ShelvesProvider, then appends the entry from CollectionListItem.createAddToCollectionItem() with no arguments. The callback class now lives directly under providers.api. The factory now wants a Resources instance, probably so it can read its label from a string resource instead of a hardcoded string. Both call sites here break the build.

The fix is to point the import at the new package and pass getResources() to the factory. The activity is the natural source for that. Keeping a fallback no-arg factory would only hide the mismatch. The shelf items built from shelf.getName() and getId() stay as they are. Other callers of createAddToCollectionItem or of the old import path probably need the same update and still need a look. A test should confirm that the last list item is the add entry and carries the resource-backed label.